Several methods in LiveServiceImpl, and similar spots in other service classes such as VideoqueryServiceImpl, assign a mapper result to a local variable only to return it on the next line. Some also have stray blank lines around it. This clutter makes simple pass-through methods harder to read and trips static-analysis warnings. The methods should read as direct returns, with no change in behaviour.

In LiveServiceImpl, selectByPrimaryKey, updateByPrimaryKeySelective, insert, selectLiveCoursesByUserId, selectLiveCoursesIdByUserId and enteredList each call a liveMapper method. They store the result in a local named liveCourses, count or ids, then return that local unchanged. Nothing else reads the variable, so it adds only noise, and in the first three methods blank lines pad it out further. I will have each method return the mapper call directly. The same pattern shows up in VideoqueryServiceImpl, where a subList local is returned straight away, so I will tidy that one too. Other service classes probably repeat it and still need a look.

I am not wrapping these in any shared helper or changing signatures. Each method is a one-line delegation, and the aim is readability. Behaviour must not change: the same mapper method gets the same argument, and its result goes back untouched, whether a null entity, an empty list or a row count. No caller should notice anything. Existing tests for these methods should pass as they are. If any test is needed, it only has to show that each method returns exactly what the mocked liveMapper returns.